The back-press handler in the player types its callbacks and its return value with unclear short interface names: ka.a_2, ka.c_2 and x9.a0_2. These are really the standard Kotlin function types and the Unit singleton. That makes the code hard to read. It also keeps it from fitting with the neighbouring callback classes, which are moving to the real Kotlin types. The handler should implement and accept the ordinary Kotlin Function0 and Function1 types and return Unit, with no change in what back presses do.

BackPressHandler implements ka.a_2 and takes an onConfirm of type ka.c_2. Every exit path returns x9.a0_2.a. That covers closing the exit prompt, closing the dialog, closing search and menu together, and the guarded or double-tap exit at the end. From how these types are used, ka.a_2 is probably the no-argument function interface, ka.c_2 the one-argument one, and x9.a0_2.a the Unit instance. The problem is that the names say nothing. Callers building this handler, and other callbacks like ConsumerFunction or TaskRunner, are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. This class needs to match, or the pieces stop lining up.

I keep the change to the types only. The class implements Function0, the onConfirm field and constructor parameter become Function1, and each return becomes Unit.INSTANCE. The ordering of the checks and the 2000 ms double-tap window stay as they are. So do the guarded behaviour, where onConfirm gets false, and the toast text. The c1.e1_2 state holders are left alone. Renaming those is a separate job, and mixing it in would blur this change.

Other code has to move in step. Everything that constructs BackPressHandler must now pass a Function1. Everything that hands it on where a ka.a_2 was expected must accept Function0. Any leftover casts to the old interfaces probably need a look too. A test should pin down that invoke returns Unit.INSTANCE on every path, that the prompt, dialog, search and menu close in that order, and that a guarded handler calls onConfirm with false instead of finishing the activity.